The right-click handler of the coffee machine block (KoffiezetapperaatBlock) reads the block position, hit point and hit face into locals that nothing ever uses. This clutters the code and draws unused-variable warnings. Please tidy it without changing what a right-click does.

Today `m_6227_` calls the parent method, then copies the position into `x`, `y` and `z`, the hit location into `hitX`, `hitY` and `hitZ`, and the face into `direction`. After that, `KoffiezetapperaatOnBlockRightClickedProcedure.execute(entity)` receives only the player, so all seven locals are dead. The same pattern appears in several sibling block classes, and I am cleaning those up in the same pass. In KledingkastBlock and the Bank blocks I keep `x`/`y`/`z` because their procedures take the position. Here nothing uses any of them, so I delete all seven rather than keeping some of them for later use.

The parent call stays in place. Per the comment, the handler still returns SUCCESS on every click, so its behaviour does not change. With `direction` gone, this file's `Direction` import is probably unused now and needs a look. A test only needs to confirm that a right-click still runs the procedure and returns SUCCESS.